The management front end's new bookkeeping page lists orders with empty create and update times, because those times never reach the response. A query that matches nothing can also fail instead of returning an empty list. Each bookkeeping order on that page should carry its create and update times as text, and a query with no matches should return an empty page.

In the paged query that backs newQueryPage, the controller calls service.queryPage to get PushKeepAccountsRespDto rows. It copies the page metadata into a PageInfo of BookkeepingOrderDto, leaving out "list", and then maps each row by hand. The row copy passes "createTime" and "updateTime" as ignored properties, probably because their types do not match between the two DTOs. Nothing sets them afterwards, so the front end always gets them empty. The response DTO now extends BaseRespDto instead of BaseVo, which I expect supplies the row's time fields. I still need to confirm that.

I'll keep the ignore list in copyProperties and set both times explicitly through the controller's text helper. Dropping the ignore and trusting the bean copier to convert types would be less predictable. I still need to check that text turns these values into a string and copes with a null time. The mapping also streams page.getList() directly, which probably fails when the page comes back with a null list for a query that matches nothing. Wrapping the list with CollUtil.emptyIfNull makes that case produce an empty list. A test should call newQueryPage for a real order and assert that createTime and updateTime come back as text. It should also query an order number that doesn't exist and assert that the list size is 0.